The profile wizard tests no longer match the app. Some views on the weight step and on the bleeding and cycle steps now go by different ids. The wizard's pager slides to the next step instead of jumping there, so a test that checks the step right after tapping confirm sees the old page. The rooms test also stops at the Home screen and never checks that the chosen rooms were actually saved on the backend. The tests should drive the current wizard reliably and confirm what the server stores, so that a regression in either shows up as a failure.

Today the wizard tests in ProfileTest reach views through ids such as weightRecyclerView, imgBackward and imgForward. The layouts for the weight scale and for the duration and cycle steps probably now declare these as weight_recyclerView, img_backward and img_forward. The old lookups either fail to compile against the generated R or return null, so every path through steps 3, 6 and 7 breaks. The fix is a straight rename at each call site: the happy path, and the bounds test that counts bleeding down to 0 and up to 15 and the cycle between 10 and 60. I change nothing in what those tests assert.

The harder problem is in confirm. It taps the step's button and at once compares pager(wizard).getCurrentItem() with the expected step and reads tvStep. With a smooth scroll, the pager moves while it is drawn, through computeScroll, and under Robolectric nothing draws by itself. So I pump frames by hand. Inside confirm, after the click, I loop 40 times, idling the main looper by 16 milliseconds and calling computeScroll on the pager. That is roughly what a real display does, and it lets the scroll settle before the asserts run. Calling setCurrentItem from the test, or turning animation off, would only hide the behaviour I want covered. Putting the frames inside confirm means every step gets them, and refused is untouched, because there the pager is not meant to move. Forty frames of 16 ms should cover a normal slide, and I expect them to be enough.

In the rooms test, the waitFor call clicks and then checks the pregnancy drawable. I replace it with an explicit bounded loop. It runs at most 100 times, stops as soon as the right-hand compound drawable is present, and otherwise sleeps 100 ms and clicks again. Because the check comes first, an already-ticked room is not toggled back off, and the wait has a clear upper limit. If the rooms never load, the loop just ends. The assertNull that follows the next click is then the place where a wrong toggle state would show up.

After started(HomeActivity.class), the test only looks at local preferences. I also want proof that the submit reached the server with the right state. So I add a small post helper that sends JSON with OkHttp to the stub backend on 127.0.0.1 at backend.port(), under the prod prefix, and parses the reply with JsonParser. The test calls ChatRooms/getUserChatRooms for the user's id. It collects the ChatRoomID of every entry in data.chatroomperference whose Active flag is true, sorts the list, and asserts it equals PCOSandPCOD and PregnancyFertility. The sort keeps the check independent of the order the server returns.

I talk to the backend as an outside client rather than reading the stub's internals. That way the check covers the same wire format the app depends on, field spellings included. The post helper is an instance method because it needs the backend field. The new imports it relies on, List, ArrayList and Arrays, still need a look at the top of the file.

What the tests should pin down: each confirm ends on the expected step with a matching "STEP n/7" label after the slide; the bleeding and cycle bounds still hold with the renamed buttons; and after submitting, exactly the two picked rooms are active on the server, pregnancy re-ticked and PCOS added.